On the profile screen, when a member types a new mobile number and asks for a verification code but the request fails (for example because their session has ended), the field keeps the unverified number. The screen should instead put back the verified number, and the country with it, so that picking another country and then the original one leaves the verify button hidden. Separately, a user profile built from no data at all should report "male" as its gender. Both behaviours need test coverage.

Today the member edits the field, taps the code button, and the code request runs against the server. If it fails, the session-ended dialog appears, but the typed number probably stays in the field and the number view still treats it as a pending change. The country likely isn't restored either. So switching the country away and back probably compares against the unverified number and shows the verify button again, even though nothing new has been confirmed. The fix belongs in the profile fragment or the number view's failure path. It should restore both the digits and the country from the last verified number, not just clear the field, because the member should end up where they started.

For the test I reuse the existing newNumberIsVerifiedWithTheTextedCode setup, which opens the profile for 27738000002. I type 0738000099, swap the stored auth token for "expired" to force a failure, and tap R.id.button. Then I wait for "Your session has ended. Please sign in again." and put the real token back so the rest of the test still works. The test should check three things: the field reads 0738000002 again; setting the ProfileNumberView country to prefix 44 and then back to 27 (via CommonFunction.getCountyByPrefix, without the second argument's side effect) works; and R.id.button ends up GONE. Only after that does the existing verification flow run with 0738000092.

I am also adding a small check in the existing city-sync test. UserProfile.fromParams with an empty HashMap should give getGender() of "male". That pins the default, which the production side probably needs to guarantee. It needs imports for HashMap, CommonFunction, UserProfile and ProfileNumberView.